The Javadoc comments in FuelJobTest begin with a "Job 36:" prefix. That label refers to an internal work-item number, which means nothing to a reader and goes stale. The comments should describe only the behaviour being tested, so they stay meaningful on their own. Other test files likely carry similar prefixes and need the same cleanup.

Two Javadoc comments in FuelJobTest start with "Job 36:". One is on the class, which says a vehicle's Fuel records a fill in device_fuel, the screen shows it as the last fill, and the status sheet's estimate uses it. The other is on sheetEstimatesFromTheLastFill. The behaviour descriptions are accurate. Only the tracking label is noise, because it points at a work breakdown outside the code. I'll delete the prefix and capitalise the first remaining word so each sentence still reads properly. I'm not rewording the descriptions, since they already say what the tests check.

Nothing functional changes. No assertions, test names or setup such as Screens.syncedMain are touched, so the tests should behave exactly as they do now. I'll search the other test classes for the same "Job N:" pattern and strip it in the same way to keep the comments consistent. No new test is needed for a comment-only cleanup.